The activities that obtain view models store the result of getDefaultViewModelCreationExtras() in a variable typed as ViewModelOwner. That type is imported from different packages in different files, and it is not what the method returns. These declarations should use the real androidx lifecycle creation-extras type, so the code compiles against the library and stays consistent across all activities.

In PigCollectionWeightActivity, onCreate and the selection branch further down each fetch the store, the default factory and the default creation extras. They then build a ViewModelFactoryProvider and look up StatsViewModel by the qualified name of its KClass. The extras variable is declared as ViewModelOwner, imported from extras. The owner method returns androidx's CreationExtras, so the declared type is wrong. The sibling activities have the same flaw, each with its own unrelated import: extras, viewmodel, owners or app.viewmodel. The fix is to import androidx.lifecycle.viewmodel.CreationExtras and retype the variable in both places.

I'm not wrapping or casting the value. Declaring the true return type is the direct fix, and it makes no cast necessary. I'm also not touching ViewModelFactoryProvider here. Its constructor probably already takes CreationExtras, but I still need to check that it accepts this type. The same substitution is due in MoveToPenActivity, PenInfoActivity, BindingHolder, CurrentBarnLayoutActivity, DistributionListActivity and MenuActivity. MenuActivity goes further and moves to the plain ViewModelProvider and KClass. Nothing changes at runtime. The check is that the module compiles and that StatsViewModel still resolves and loads in both code paths.